The station screen tests check the now-playing title but never touch the shuffle and repeat indicator boxes, so a regression in how tapping them changes playback mode would go unnoticed. I want the test to pin down what two taps on each box leave the service in.

Right now the test for each station confirms that the service's now-playing text matches the selected row and the track_title view, then goes straight on to the stream info context item. Nothing exercises indicator_shuffle_box or indicator_repeat_box, even though they are the user's only way to change playlist and repeat mode from this screen. Only the test needs to change.

The intended cycle is that shuffle toggles on and off, while repeat moves to one track and then to all tracks. Tapping each box twice in a loop and checking the end state keeps the addition short. After two taps, getPlaylistMode() should be PlaylistMode.SEQUENTIAL and getPlaylist().getRepeatMode() should be RepeatMode.ALL_TRACKS. Both assertions take station as the message, so a failure names the station. I still need to confirm that every station starts in sequential mode with repeat not already at all tracks. The shuffle check also cannot tell a double toggle from a dead click, which is the accepted cost of checking only the end state.